The splash screen still talks to the old engine class for key presses, sound volume, resource loading and state changes. The rest of the screens now go through the shared game canvas in the same core package. The splash screen should use that same API, so the game builds against one input and state owner and the sound prompt and exit transition behave like the other screens.

Today SplashScreen imports com.game.core.GameEngine. It polls GameEngine.isKeyPressed with 32768 and 65536 to choose sound on or off. It calls GameEngine.setSoundVolume, drives loading through loadMode, setLoadStep/loadResources and setReloadStep/reloadResources, and leaves with GameEngine.setState((byte) 4, (byte) 0). The new Input canvas holds the frame loop, the key latches, loadMode, loadStep and the pending-state switch. Its comment maps 0x8000 and 0x10000 to the left and right soft keys, which matches the 32768/65536 codes here. So the mapping is direct. isKeyPressed becomes Input.isPressed, setState becomes Input.changeState (the form the other screens now use), and the load setters become plain assignment to the public Input.loadStep, followed by a loading entry point on Input.

I still need to confirm that Input exposes setSoundVolume and beginLoading with the signatures I expect. In finishSplash, the else-if tests the same loadMode != 0 as the if, so its branch can never run. I am only porting calls here, and that condition deserves its own look. A test should pin down two cases. The left soft key should start the intro with volume 100, and the right soft key with volume 0. After finish, the next frame should move the state to 4 with loadStep reset.